The first-launch reminder receiver has small readability issues. It checks the Android version against a bare number, 26, instead of the named version code. It also stores a context in a throwaway local just to cancel the notification. This is part of a wider readability cleanup and should make no behavioral difference.

In onReceive, FirstLaunchReminderReceiver creates the notification channel only when Build.VERSION.SDK_INT >= 26. That literal forces a reader to recall that 26 is Oreo, the level where NotificationChannel appeared. Build.VERSION_CODES.O has the same value and states the intent, so the comparison, and therefore behavior, does not change. The early return on shouldShowReminder stays as it is, and so do the channel's ID, title and importance. In dismissNotification, the local context is used exactly once. I can inline FlipboardApplication.instance into the getSystemService call and cancel NOTIFICATION_ID the same way.

I'm leaving the logic alone. This matches the cleanup going on alongside it: dropping redundant casts, renaming the afterTextChanged watcher, and inlining single-use locals. A test would only need to confirm that the channel is still created on API 26 and above, and not below, and that dismissNotification still cancels the same ID.